The camera screen's looks carousel does not behave as expected. Its category tabs are built from the wrong data, and the items are not laid out in the order the tabs point to. Tapping a category tab such as "Imported" should jump to and select that category's first look, and every look should sit under its own category.

Today FilterCarousel flattens groupedItems by iterating its values() and passes groupedItems itself to CameraTheme.FilterCarousel as the tabs' source. categoryOffsets, which records where each category starts, is never used. The panel, though, wants the starts: they give the tabs and the item each tab scrolls to. Two things follow. The tabs are built from a map of groups rather than offsets. The flat list also follows whatever order groupedItems happens to hold, so an offset can point into the wrong category. The fix is to walk categoryOffsets.keySet(), look up each key's group in groupedItems, and append the group when it is a Collection, then pass categoryOffsets as the second argument. That way the list order matches the starts by construction. A key with no group, or a group that is not a collection, is skipped as before.

Elsewhere the carousel is wired into CameraScreens above the shutter. Look items carry their category instead of their title. The doc comment needs updating too. A test should tap the "Imported" tab and check that the saved look becomes selectedFilterId with its name as the label.